The fulfillment client cannot be set up with a base URL that contains the {serverInstanceId} placeholder. Parsing that URL as a URI fails in the constructor, so the client is never usable with a per-instance URL. The placeholder should be filled with the logical server instance id when the client is built, so that every call uses a real, concrete address.

Right now the constructor hands the raw baseUrl string to new URI. A template such as one containing {serverInstanceId} has curly braces, which java.net.URI does not accept, so this probably lands in the URISyntaxException catch rather than producing a usable m_baseUrl. The test call then appends "test" to m_baseUrl and passes uriVariables to RestTemplate, and its comment assumes RestTemplate fills the placeholder. That assumption only holds if m_baseUrl could be built in the first place, and any other calls built on m_baseUrl without uriVariables would leave the placeholder in place.

I will expand the template once, in the constructor. I run baseUrl through UriComponentsBuilder.buildAndExpand, using a single-entry map from SERVER_ID_KEY to logicalServerInstanceId, and only then build the URI. This needs a Collections import. I prefer this to adding uriVariables to every request, because m_baseUrl becomes a concrete address that every caller can share. A base URL without the placeholder should come through unchanged. An instance id containing characters that are illegal in a URI could probably still fail the URI parse, so that case needs a look. The uriVariables in the test call are now redundant, though harmless, and I will update its comment to say so. A test should construct the client with a templated base URL and check that the request goes to the expanded address, and also check that a plain base URL stays as it is.